On the personal page, closing the menu with back or an outside tap leaves it out of step, so the next button press does nothing visible. Also, with local likes but an empty server reply, only the empty hint appears. Each press should open a hidden menu, and local likes should still be merged.

In showMenuDialog the decision comes from isShowPopMenu. That flag is only set on this path. So when the dialog is dismissed another way, the flag still says it is open. The next press takes the dismiss branch, which only flips the flag, and the user has to press again. I'll base the check on dialogMainMenu.isShowing(), the real state, rather than trying to catch every way the dialog can close. I'll leave the flag assignments as they are for now, because other code may still read the flag; that needs a look. SettingActivity has the same pattern and gets the same fix.

In the handler's case 0, upDateLikes only runs when goodsShows has at least one item. An empty server list therefore drops local data and shows vNothing. I'll require only that localData and goodsShows are non-null, so an empty list still merges. When either is null the hint stays until setUpLikesView shows the list. Tests should cover three cases: dismissing with back and then pressing once reopens the menu; an empty server list with local data still merges; and a null localData shows the hint.